The slide bottom navigation bar keeps showing the colors and item list it was first composed with. If the theme colors or the set of navigation items change later, the bar does not reflect them. It should always render the current colors and items.

Right now `contentSlot` is built inside `remember` with no keys, and its `movableContentOf` lambda reads `colors` and `items` straight from the enclosing `SlideBottomNavBar` parameters. That lambda is created only once, so it keeps the first values it captured. On recomposition, `SelectComposable` still gets the stale `colors` and `items`, even though `BottomNavBarContent` itself is handed the fresh ones.

Adding `colors` and `items` as keys to `remember` would make the slot current again. But rebuilding the movable content throws away the composition state it exists to preserve, as the comment above it says. So I'd rather pass `colors` and `items` in as lambda parameters (`slotColors`, `slotItems`) and supply them at the call site inside `BottomNavBarContent`. `shakeController` and `selectedIndex` are still captured. They probably need a look for the same kind of staleness. A test should swap `colors` or `items` after the first composition and check that the bar shows the new values without losing its state.